The subject rank screen fetches its ranking through an API method with the unclear one-letter name `e`, and reads the user id from a holder class named `UserManager`. Both names are confusing. Callers should use a descriptive API method and the shared app-config holder that the other practice screens are moving to, with no change in behaviour.

Today `EvaluateSubjectRankActivity` builds its request by reading `examine_id`, `examine_paper_id` and `position_id` from the intent. It passes them to `getPelvavexApi().e(...)`, with `UserManager.getUserId()` as the first argument. The name `e` says nothing about what the endpoint returns. `UserManager` is being replaced everywhere: the answer card, the answer sheet controller and the cover presenter all switch to `AppConfig` for user id, channel, exam id, origin and the background listener. Leaving this screen on the old class would keep it compiling against something that is going away.

I rename the API method to `getItemOrder` and switch the import and the user-id call to `AppConfig`. The argument order stays the same: user id, exam id, paper id, position id. The Retrofit interface declaration needs the matching rename, and any other callers of `e` need it too. A test should check that the request goes out with the same four parameters, in the same order, as before.